The activities that drive the vibration loops name their Vibrator field `Vibro`. The capital letter makes it read like a type rather than an instance field, and that goes against ordinary Java style. RandomActivity also holds the random-interval value in a field spelled `randomeTime`, and its test reads that misspelling by name. The names should follow normal lower camel case and be spelled correctly in MainActivity, RandomActivity and SimpleActivity, so the code is easier to read and search. Behaviour must not change, and the existing tests must keep passing.

In MainActivity the field is declared as a volatile Vibrator named `Vibro`. The setup code fills it through a chain of `getSystemService` lookups, and each later lookup runs only if the one before returned null. After that it calls `hasVibrator()` and shows an alert if the device has no vibrator. The field is then used all over the class. The stop handlers and `stop()` call `cancel()` on it. The worker loop calls `vibrate`, with a `VibrationEffect` one-shot when the SDK check passes and with the plain duration otherwise. Every navigation handler calls `cancel()` on it after setting `isWork` to false. RandomActivity and SimpleActivity have the same `Vibro` field, and RandomActivity also spells its interval field `randomeTime`.

Nothing is broken at runtime. The problem is readability and consistency. An upper-case field name looks like a class reference at each call site, so a line such as `Vibro.cancel()` reads like a static call. The misspelled `randomeTime` gets in the way of searching. I want plain renames, `vibrator` and `randomTime`, made the same way in all three activities so none of them keeps the old style.

I am keeping this a pure rename. I will not tidy up the lookup chain or the null handling at the same time. The repeated `getSystemService` calls in MainActivity and RandomActivity could be reduced, but that would change what the code does, and I want this change to be one whose only effect is the names. The declarations keep `volatile` and the `Vibrator` type exactly as they are. The comments about visibility across the UI thread and the worker threads still hold as written.

The main risk is a lookup by string. RandomActivityTest reads `randomeTime` through `ReflectionHelpers.getField`. A compile-time rename does not reach that, so the string has to change to `randomTime` in both assertions. Otherwise the test fails with a missing-field error and not a value mismatch. Other tests or reflection-based helpers may name `Vibro` as a string too, and that still needs a look before I call this done. The comment in RandomActivity that mentions `randomeTime` should be corrected as well, so it matches the field it describes.

I also need to confirm that the new name `vibrator` does not clash with anything in MainActivity. That means no local variable or parameter with the same name that would silently shadow the field inside the worker's anonymous Runnable. One assignment uses `this.vibrator` and the rest use the bare name, and that only works if nothing shadows it. The `VIBRATOR_SERVICE` constants are separate identifiers and are not affected. The onClick handler method names stay as they are, so the layout XML wiring does not change.

For tests, the existing RandomActivity seek-bar test already fixes the behaviour I care about: at progress 3 the field reads 3000, and at progress 0 it reads 100. Once the field name in that test is updated, it shows that the renamed field still receives the same values. I would also want a quick check that each activity still builds and that starting and stopping the loop still cancels vibration. A reflection read of the `vibrator` field in a Robolectric test would catch a missed rename, but that is optional for a change this small.